The e-stamping screen's data-binding class no longer matches the affidavit view model it binds to. It still imports the view model from an old package and calls accessors that the view model no longer offers: the checkbox state, the e-stamp selection flag, the e-stamp click action and the document adapter. So the screen fails to build. The other affidavit bindings are being brought in line at the same time. The goal is for this binding to work against the current view models again, with no change in behaviour. The checkbox should still sync both ways, the e-stamp selection should still be observed, and the button should still trigger the e-stamp action.

The binding currently works like this. It imports `AffidavitViewModel` from the `affidavit` package. The checkbox's inverse listener writes the new checked value into `getIsCheckedLiveData()` on the screen state. The click handler calls `submitEstamp()` on `DocumentUploadViewModel` after a null check. `executeBindings` reads the adapter through `getDocumentAdapter()`, but only when the dirty flags intersect `0x30L`. It reads `getEStampSignLiveData()` and `getIsCheckedLiveData()` from the screen state and registers them in observation slots. A null checked value unboxes to false, so the checkbox shows unchecked.

The view model has been consolidated under `app.affidavit`, and its accessors now have feature-specific names. The sibling bindings are being moved to the same import for the same reason. Each stale call here maps onto a current accessor. The checked state becomes the e-stamp terms-accepted LiveData, the sign flag becomes the e-stamp-selected LiveData, and the click becomes the view model's e-stamp click handler. The adapter accessor now has a repository-style name.

I could add the old names back onto the view models as thin delegates. That would leave two names for each piece of state, and the other bindings are already switching to the new names. So I point this binding at the current names instead. Nothing about the logic moves: the null guards, the `0x30L` check on the adapter read, the slot re-registration and the false-on-null rule all stay as they are. I also update the comment beside the adapter read so it names the accessor actually called. Two comments still name the old screen-state getters (`getEStampSignLiveData()` and `getIsCheckedLiveData()`), so I should give them a look.

The types need checking. The inverse listener assigns the terms-accepted accessor's result to a `MutableLiveData` and calls `setValue` on it, so that accessor has to return a mutable LiveData, not a read-only one. The selected-flag accessor starts with `is`, which usually suggests a boolean. It must return something assignable to `LiveData`, or the registration in its slot will break. The adapter accessor's result is stored in a `DocumentAdapter` variable, so despite its name it must return that type. I should confirm this in the view model rather than assume it. Also, the raw `MutableLiveData` type hides mismatched generics at compile time, so I have to check the element types by eye.

The layout XML for this screen probably names the same accessors in its binding expressions, and it needs a look. Otherwise the generated code and this class will disagree. Tests should cover several behaviours:

- toggling the checkbox writes into the terms-accepted LiveData;
- a null value there renders unchecked;
- a change to the selected flag refreshes the views;
- a click with a view model calls the e-stamp handler, and with a null view model it does nothing;
- the adapter is set on a full refresh or a view-model change, but not on a screen-state-only change.